The database export of file counts does not reliably tie each file-version row to the file row it belongs to, because the id the database assigns to a new file row is not available afterwards. Version rows should point at the correct file so per-file totals can be queried.

insertFilePs is prepared for the t_file insert without asking the driver to return generated keys. insertFileVersionPs, however, needs h2_file_id for every t_file_version row, so the visitor probably reads the new key back from the file insert. Without the request, the driver may hand back an empty key set, or behave differently from one version to another. Preparing the statement with Statement.RETURN_GENERATED_KEYS is the standard JDBC way to get the key. Re-selecting the row by guid or by crashplan_file_id would also work, but it costs an extra query per file and depends on those columns being unique. A database-specific identity function would tie the code to H2.

Alongside this, FileCounter now passes true instead of false as the fourth argument to FileManifestVisitor.execute. The CSV visitor also starts guarding getFileSuffix against an empty filepath, so entries with empty paths probably now reach the visitors. The JDBC visitor's own suffix handling still needs a look for that case. A test should insert a file with several versions and check that each version's h2_file_id matches the file's generated id. It should also check that an entry with an empty path is handled without an exception.